The like-danmu dialog schedules its auto-close timer through a helper in the porostwo utils package. That helper duplicates a delayed-task facility that already exists in the base ext module. The dialog should use the shared base delayed-run utility, and its close timing and main-thread behaviour should stay the same.

Today LikeDanmuDialog starts its close timer with runWithTimeout(delay = 6000L, mainThread = true) from com.lannevel.porostwo.utils and stores the returned Disposable in timerDisposable. When the timer fires it dismisses only if System.currentTimeMillis() - lastShowTime is at least 4000 ms. That way a danmu added late is not cut off mid-animation. The pending-timer rule, where a new timer starts only when none exists or the old one is disposed, is left as it is. I want to move the dialog onto runDelayed from com.lannevel.base.ext, which the dialog already imports dp from, so scheduling goes through one shared utility.

runDelayed takes an explicit TimeUnit, so I pass 6000L with TimeUnit.MILLISECONDS and observeOnMain = true. That keeps the delay and the main-thread callback the same as before. It probably returns a Disposable, since it is assigned to timerDisposable, but I should confirm that and check that its default scheduler matches. I also need to look at other callers of runWithTimeout, which the other files in this change probably cover. A test should pin down that the dialog closes after the 6 s timer only when no danmu has appeared in the last 4 s, and that the callback runs on the main thread.